The alternative-routes screen is not usable yet. Tapping the alternative notice on a busway result does nothing, and the alternatives screen sets up its toolbar through unclear calls. Users should be able to open a list of alternative corridor routes for their trip, with a titled toolbar and a working up button.

Right now SearchResultAltActivity configures its action bar with h().a(...), h().b(true) and h().a(true). Those names are unclear, so I'm switching to the readable getSupportActionBar() setters for the title, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same as the other activities. When reading the bundle, it calls getStringArray("altCorridors") without a guard and looks names up in getCorridorRoutes(). I plan to have the search result screen actually launch this activity, passing "summary" and "altCorridors" taken from findRouteNames. The route finder's names are changing, so the lookup moves to getRoutes().

If the extra is absent, I use an empty array instead of letting a null reach the loop. I keep the existing behaviour where an unmatched name is skipped and order is kept, and where a missing summary prints "null". A test should cover three cases: a bundle without altCorridors giving an empty list, unknown names being dropped, and the order of the remaining routes being preserved.